The quote-recovery job reports success when it shouldn't. If a commit fails, the handler still records the step as done. If a decryption call throws, the response carries no sign that encrypted files remain, so the inquiry can move on. Already-decrypted attachments get picked up again on each run. Quotations that should end in DOC_STATUS 4 at the void step stay where they are. Statements opened per quotation are never closed, and the decryption error log drops the exception. I want failures to be reported honestly, finished attachments left alone, and the expected quotation statuses reached.

Start with commitTransaction. It commits only when auto-commit is off, and it catches any SQLException, prints it, and returns normally. The handlers that call it therefore carry on as if the commit worked. They return true and record success while the database holds nothing. I'll make it declare and rethrow the SQLException after printing, so the failure reaches the handler's own catch, which rolls back and records no success. The other option is a boolean return, but every caller would then need a check, and a missed check repeats this bug. Rethrowing puts commit failure on the same path as every other SQL failure in the transaction. Each call site still needs a look to confirm it sits inside a try whose catch rolls back and does not swallow the error.

getDencryptQuoteRspBO never throws. On an exception it falls through to a response with code 8888 and "文件解密失败", but it leaves existsEncryptFile unset. A caller that checks that flag to decide whether the inquiry still has encrypted files would read a failed call as "nothing left to decrypt" and could move the inquiry forward. I'll set existsEncryptFile to true on that path, so an error is treated like files still being encrypted and the inquiry is held. The comment above the method should say so. The CA-file job's isAllfileRecover gets the same treatment on its 8888 paths, so the two jobs read the flag the same way.

The attachment query joins d_iqr_attachment to d_iqr_quotation on RELATION_ID and QUOTATION_ID, filters by inquiry and sequence, and returns every matching attachment, including ones already marked decrypted through is_enytp. Those get fetched and processed again on every run. I'll filter them with (t.is_enytp IS NULL OR t.is_enytp <> 1). The plain "<> 1" form is wrong here because it would drop NULL rows, and NULL is probably what rows that were never processed hold. In the same block the catch logs "解密文件异常" without the exception. It returns true either way, so the cause is lost, and I'll pass e to log.error.

In the loop that builds ossFileNameList for each quotation, ps is prepared and iterated but never closed before the method continues, or hits continue when the list is empty. Each quotation leaks a statement on that connection. Closing it right after the loop, before the emptiness check, covers both the continue path and the normal path.

The two void updates set DOC_STATUS to 4 only where VALID_STATUS = 1 and DOC_STATUS = 2. By that point the quotations I expect to void are probably in status 7 from an earlier step, not 2, so the update matches nothing and they stay unvoided. I'll change the guard to DOC_STATUS = 7 in both handlers, which repeat the same statement. Before doing that I still need to confirm which earlier step writes 7, so that I am not voiding rows in the wrong state.

Tests should pin down several things. Quotation 31021 under inquiry 3102 should end at "4/3" once the void step runs. When the quote amount cannot be decrypted, inquiry 3202 should stay at "3/2" and quotation 32021 at "2/1" across two runs. In that same case its sealed attachment should keep its original OSS_PATH. On the CA side, an inquiry whose files the batch left encrypted should be held at "3/2".